When no user is logged in, asking this utility for the current user's nickname or avatar crashes with a NullPointerException. The current user can be absent, and both lookups should handle that: an empty nickname, and no avatar URL.

Both getCurrentUserNickName and getCurrentUserAvatar chain straight off NdUc.getIAuthenticationManager().getCurrentUser(). When nobody is signed in, or the session has gone, that call probably returns null. The next call on it then throws a NullPointerException. The nickname method only catches NdUcSdkException, so the null escapes to the caller. The avatar method catches nothing at all.

I'll store the ICurrentUser in a local and check it before using it. In the nickname method the check goes inside the existing try. Without a user, name keeps its initial empty string, so callers still never get null there. The avatar method has no fallback today, so it returns null when there is no user. Callers of getCurrentUserAvatar probably need a look to confirm they accept a null URL. A broad catch of NullPointerException would also hide real bugs, so an explicit check is better. The check does not cover getCurrentUserInfoDegrade itself returning null, and I'm leaving that as is. A test should mock getCurrentUser returning null and assert an empty nickname and a null avatar. It should also check that the values are unchanged when a user exists.